The Factbook suggestion settings have fields such as hover search, search titles and topics/bookmarks, which no longer describe how suggestions should appear. The panel and the general omnibox need to control the suggestion count, whether a header appears, whether a "show all" row appears, and whether results open in the current section.

Today OmniboxItemFactoryManager's companion object builds two FactbookSuggestionFactorySettings. The panel one has maxPromptCount 10, includeHoverSearch false, and includeSearchTitles and includeTopicsAndBookmarks both true. The general one has 3 prompts and flips all three booleans. Those flags describe which kinds of prompt to gather. They say nothing about how the list looks or where a selection navigates, and that is what actually differs between the two contexts. I am reshaping the settings around presentation: suggestionLimit, addHeader, showAll and localNavigation. The panel gets 10 suggestions with no header, a "show all" row and local navigation. The general omnibox gets 3, with a header, no "show all" row, and navigation that is not local.

The data class itself and FactbookSuggestionFactory's use of these fields have to change alongside this, and any other constructors probably do too. Tests should pin both presets. The panel should list at most ten items plus a trailing "show all" row and no header. The general omnibox should show a header and at most three items. Only the panel should open selections in the current section.